The saved-state restore path reads the owner's lifecycle state through a raw `currentState` field on `LifecycleRegistry`. That field is not what the lifecycle library offers. The code needs to use the library's public API so it builds and behaves correctly against the real `androidx` lifecycle types.

In `SavedStateController`, the restore method casts `requestVar.getLifecycle()` to `LifecycleRegistry` and reads `.currentState` twice. The first read is the guard, which allows restore only while the state is not at least `STARTED`. The second read is the argument to `ThrowHelper.throwIllegalStateFormatted` with the "performRestore cannot be called when owner is " message. The real `LifecycleRegistry` exposes this value through `getCurrentState()`, not as a Java field. So these accesses probably fail to compile against the library, or they bind to the wrong thing. The fix is to call `getCurrentState()` in both places and keep the cast and the guard logic exactly as they are. I am choosing the accessor over keeping a local field mirror because the registry owns that state, and a copy could fall out of sync.

The same pattern appears in `SavedStateRegistryController.attach()`, where it compares against `INITIALIZED`, so that call changes to the accessor too. Other code that moves onto real `androidx` types, such as the date input pieces, is part of the same migration. A test should confirm three things: restore succeeds before `STARTED`, a second restore still throws "SavedStateRegistry was already restored.", and restore at `STARTED` or later throws a message that names the current state.